The language setting on the settings screen does not work. The screen should offer the app's languages, English and Italian, by their own names. Picking one should save it and show the app in that language, and with nothing saved the app should follow the system language. Changing the theme should take effect straight away, just as changing the language does. Today the settings screen cannot offer a working language choice.

FragmentImpostazioni takes Lingue.getValues() as a String[] and passes it to LanguageManager. The Kotlin LanguageManager takes a List<Lingua> and builds names and codes from each Lingua's nome and codiceLocale, so the fragment's types do not match. I am making Lingue.getValues() return a fresh List<Lingua> for English and Italian. The fragment will hold that list and read languageManager.names and codes as fields, which needs @JvmField on those Kotlin properties. ListPreferenceView takes List<String> for its entries and values, so the mapped lists fit it directly. For the language to actually apply, BaseThemedActivity wraps its base context through LanguageManager with the saved locale. The theme list uses SettingsThemeListener from app.lib.filemanager.listeners. The theme only needs the activity rebuilt so the base activity reapplies "tema", which is the same job SettingsRecreateListener already does, so I am reusing that listener and dropping the separate theme class.

Edge cases: with no "language" saved, the system locale is used. Picking the entry that is already current saves nothing and fires no listener, because select returns early. A test should open settings and check that the entries are English and Italiano. Choosing Italiano should save "it", recreate the activity and show Italian strings. A theme change should recreate the activity too.